The device menu popup no longer builds against the current device-list model. The device bean now exposes the online and router checks as functions rather than properties, and the resource helper the popup imports probably no longer resolves. Other screens in the device list are being moved to the same accessor style and shared imports at the same time. The popup should compile again and keep exactly the same behaviour. That means the same rules for when the bind, delete, add-mesh, upgrade and settings items show, and the same resource lookups for labels and icons.

The popup decides which items are visible once, when it is built, from flags on `mDevice`. Bind shows for a non-group, logged-in device that is online, not bound, not factory and not discovered. Delete is hidden for discovered devices and for a factory device that is online. Add-mesh needs a router that is online, not factory, not discovered, and supports mesh, Wi-Fi son or Hyfi. Upgrade depends on login, online, bound, not factory, not discovered, and `needUpgrade()`. Settings shows for a discovered device or for a factory router. Each of these reads `mDevice.isOnline`, and some also read `mDevice.isRouter`, as properties.

What breaks is the model. The other call sites being touched read `getDevID()`, `getAlias()`, `getChannelID()`, `getCloudDeviceID()`, `isOthers()` and `isDefaultListType()` as calls. So the bean now offers `isOnline` and `isRouter` as plain functions, and property syntax no longer compiles here. I change those reads to `isOnline()` and `isRouter()` in the bind, delete, add-mesh, upgrade and factory-router conditions. The other flags (`isDiscover`, `isMeshDiscover`, `isBind`, `isFactory`, the `isSupport*` flags) I leave as properties. I only convert what has actually become a function, rather than switching everything, so I don't fight the compiler on members that are still properties.

For the resource helper, the popup imports `linkage.ui.ResourceUtils`, which probably no longer resolves. I could rename every call site, but I import `androidx.core.content.ContextCompat` under the alias `ResourceUtils` instead. That keeps the body untouched. It only works if each existing `ResourceUtils.x(context, id)` call matches a `ContextCompat` static with the same name and arguments, such as `getColor` or `getDrawable`. That still needs a check across the file, especially the add-mesh label and icon switch that runs after the visibility is set. Any helper method without a `ContextCompat` equivalent would need its own replacement.

The edge cases are about logic staying identical, not new behaviour. Each boolean expression keeps its operands, negations and grouping. Only the access form changes. So a factory device that is online still hides delete, and an offline router still hides add-mesh. The ordering comment about reading add-mesh visibility before switching its label still holds, because that code does not move. The remaining callers of the online, router and list-type accessors elsewhere in the module need the same treatment, which the other files are getting.

A test should pin down visibility for a small grid of devices: online versus offline, router versus not, factory versus not, discovered versus added, and group versus single. It should assert the bind, delete, add-mesh and settings items exactly as the rules above describe, and check that labels and icons still load through the aliased helper.